On the fuel hongbao list screen, paging can silently skip pages. A load-more that fails leaves the page counter advanced, so the next load-more requests the page after the one that failed. A load-more or pull-to-refresh triggered while a request is still pending is dropped, but the page and mode have already changed, and the list's refresh or load-more indicator may keep spinning. Failed or overlapping requests should never lose a page or leave the list stuck.

Right now onLoadMore sets flag to 2 and advances page before calling getListData. getListData returns early when isRefreshing is set. So a load-more arriving during a pending request changes page and flag even though nothing is fetched. onRefresh has the same problem: it resets page to 1 and flag to 1 mid-request. That corrupts the state the in-flight request's handler relies on. Also, the MSG_FUELHONGBAO_LIST_FAILURE branch only shows a toast and restores the layout. It never undoes the increment, so the failed page gets skipped.

I'll have onRefresh and onLoadMore check isRefreshing first. If it is set, they call stopRefresh or stopLoadMore on lvFuelHongbao so the indicator doesn't hang, then return without touching page or flag. The guard in getListData stays as a backstop; only its comment changes. In the failure branch, when flag is 2 and page is above 1, I decrement page so the retry asks for the same page. Rolling back on failure is better than incrementing only on success, because getListData already takes the page number as an argument and the success path probably depends on page being current. A failed refresh keeps page at 1. Tests should cover three things: a failed load-more followed by a retry requests the same page; a load-more during a pending request leaves page and flag unchanged and stops the footer; a refresh during a pending request does the same for the header.